When the password stored on the device no longer matches the one on the server, the automatic sign-in at launch fails. The login form then never comes up properly, so the user is stuck. The app should hide the splash screen and show the login form with the email and password errors, so the user can enter the new password and carry on.

When the server refuses a login, the activity hides the splash screen and calls shakeTextandsetError on the email field and probably the password field as well. It does this in the mismatch branch and also in the catch block. That works from the form, because the views have been set up by then. At launch, though, the stored ID, EMAIL and PASSWORD trigger a sign-in before the form has been shown, and initViews is still false. The error handling then works on a form that does not exist yet. I don't want to move the form setup earlier, because that would change the normal startup path. Instead, in both failure paths, I call showLoginRegistrationScreen when !initViews, after hidesplashscreen and before the errors are set. The Facebook toast branch goes through the same guard.

The test stores a stale password while the server holds a different one, then starts the activity. It waits until the password field shows wrong_password, then checks that the email field shows wrong_email and the splash screen is GONE. After that it types the correct password, clicks login and confirms the dialog. It then checks that MainActivity launches and that PASSWORD in prefs is updated to the new value.